Colour values in the UI code are written as raw ARGB hex literals or negative integers, such as the black text colour in the group chat participants swipe helper. These are hard to read and check. They should use named colour constants while rendering exactly the same colours.

In the swipe helper, when a swipe button has no image but has text, the code sets the paint colour to the literal 0xFF000000 before drawing the centred text at size 36. That value is opaque black, and Color.BLACK holds the same int, so the rendered text does not change. The reader just no longer has to decode the hex. I have to add the android.graphics.Color import. I am leaving the alignment, text size and bitmap path alone.

The same cleanup touches the events adapter. There the "default" DefaultColor entry uses -7829368, which is 0xFF888888, the same as Color.GRAY. I am not converting the other negative literals, like orange or yellow, because they have no matching named constant. A test, if any, only needs to confirm that the paint colour equals 0xFF000000 and that the default colour int is unchanged.